The local-network session starter is out of step with the classes it drives. It reaches for a store, a network-creation call and a "LAN active" flag that no longer match what the context, the network object and the sync layer provide. Starting a local session should work against the current sync engine and hotspot API, while keeping the same order: prune week-old data first, then switch change tracking on.

Today `invoke` reads `context.store` into a local, but then passes `context.store` again to `LanSyncHandler`. When this phone has to host, it calls `network.createNetwork()`. It then prunes through `store.db.run(PruneBefore(cutoff, 17))`, sets `store.lanActive = true` and queues `StoreTask(store, 1)` the same way. The hosting side now offers `startLocalHotspot()`, which returns an outcome that is either a failure with a message or the hotspot result. The sync object the rest of the app uses is reached as `context.syncEngine`; it queues work with `runner.send` and turns on change tracking with `uploading`. I probably need to check that `LanNetwork` really exposes `startLocalHotspot` with the same failure shape, so that the `LanFailure` branch still stops the session with `created.message`.

I'm keeping the sequence exactly as it is. The cutoff stays at `System.currentTimeMillis() - 604800000L`, and the prune is queued before `uploading` is set, so old rows are not logged as new changes. Only after that does `StoreTask(store, 1)` go out. I'll pass the local `store` to the handler instead of reading the context a second time, so both use one engine instance. The explicit `kotlin.Unit` import keeps the function-type supertype unambiguous. A test should check three things: the prune goes to the runner with the one-week cutoff and 17 before `uploading` becomes true, `StoreTask` follows, and a hotspot failure stops the session without touching the store.